The generated class for the all-stock-index response cannot build its descriptor: the repeated stock-name field references its nested message under a long Java-style package, not the proto package `GJ`. The class should load and parse responses, with the field resolving to the nested stock-name message.

The serialized descriptor declares the proto package `GJ`. The `m_StockNameAry` field of `GJ_ETN_ASK_ALL_STOCKINDEX_RES`, however, names its type with a fully qualified path under a `com.gujia.meimei.netprotobuf.newstock` prefix. No type exists under that path, so building the file descriptor probably fails when the class initializes. Every later use of the message, including parsing server replies, then breaks.

The fix is to rewrite the type name as `.GJ.GJ_ETN_ASK_ALL_STOCKINDEX_RES.GJ_ETN_STOCKNAME`. I am not changing the package, because the fully qualified name must match the package the descriptor already declares. The string is length-prefixed, so the new name has to fit the existing length byte and the enclosing message length. The shorter `.GJ.` form appears to fit, but I will count the bytes again. A bad prefix of the same kind shows up in sibling classes such as the stock-name, industry-rank, k-line, tick and detail classes, and each needs the same correction.

A test should load the descriptor, check that the field's message type is the nested `GJ_ETN_STOCKNAME`, and round-trip a response that carries several entries.